The Compose lambda classes in the battery and power screens implement a project-local interface, P1.e_2, with a method named k, and sometimes P1.c_2 or P1.a_2 with d. They do not implement Kotlin's standard function interfaces. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. These lambdas should be real Kotlin function objects that any standard caller can invoke. Behaviour must stay the same across every lambda class.

ThemedContentLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements P1.e_2, and its entry point is k(composer, changed). Inside, it calls the stored content through ((P1.e_2) content).k(composer3, 0). In another branch it casts state to P1.e_2 before handing it to l0.d0_2.a. So an ordinary Kotlin Function2 passed in as content would fail the cast. Callers that expect a Function2 cannot drive this class either, because it never overrides invoke. The same split runs through its sibling classes: TitleTextLambda, BackArrowLambda, FilterLabelLambda, RecomposeLambda, SliderLambda and the rest.

The fix is to make the standard interfaces the contract. I could keep P1.e_2 and add a bridging invoke that forwards to k. That would keep two names for one call, and the casts to P1.e_2 would still reject real Kotlin lambdas. Instead, each class should implement Function2 directly and rename k to invoke. The constructor parameter, the doc comment and every P1.e_2 cast of content and state should change to Function2 as well. The composer-skip check, (changed & 11) == 2 with B() then P(), stays as it is.

This is a cross-file change. SliderLambda's onChange moves from P1.c_2 to Function1. ComposeContentLambda implements both Function2 and Function0, so its d() becomes the no-arg invoke(). ComposableRestartLambda's AppInfoRow cast needs the same update. I still need to check whether callers elsewhere cast to P1.e_2 or call .k, and whether l0.d0_2.a and ComposablesKt.AppInfoRow now take Function2 parameters. A test should construct a ThemedContentLambda with a plain Kotlin lambda as content and call invoke(composer, 0). It should confirm the content runs and Unit comes back.